The search history code drives the tag container through opaque single-letter members (a, c, J). That makes it hard to read and easy to misuse. The calls to add a tag, clear all tags and read the current tag list should use clear, descriptive names.

Right now SearchHistoryManager fills the tag container by calling tagContainer.a(item, tagContainer.J.size()) for each stored keyword. It clears the container with c() before repopulating. Anyone reading this has to guess that a means "add at position", J is the tag list and c means "remove all". The same unclear names show up in SearchHistoryActivity's onResume and its clear handler, and in the VipMusicTest assertion on the container's contents. I'll use addTag, removeAllTags and mTags, so the call sites document themselves. I'm not wrapping the old names in a helper, because that would only hide the confusion.

The container class itself has to expose these names too, and I need to check it before relying on them. Every caller has to switch at once or the build breaks. Behaviour should not change: tags are still appended at the end of mTags, and postInvalidate still follows each add. The existing test that checks mTags equals the saved "mila" history should keep passing. That pins down that loading history still fills the list with the saved keyword.